IssueUtil has confusing local names. getProjectIssues copies its searchService parameter into a local called issueService, which suggests a different service is used. The grouped-totals code stores the issue's own field value in expectedValue, although the value it is compared against, fieldValue, is the expected one. The names should say what each value is, and behaviour must not change.

In getProjectIssues, the local issueService is just an alias of the searchService parameter. A reader could easily mistake it for Jira's IssueService, a different API. I will drop the alias and call search on searchService directly, keeping the same user, JQL project query and unlimited PagerFilter. In the estimate-summing loop, getFieldValue(fieldId, issue) returns the issue's value for the field, yet it is named expectedValue and then compared with fieldValue, the value the caller is grouping on. That reverses the roles. Renaming it to issueValue makes the comparison read correctly. I am keeping the null check on fieldValue and the equals call exactly as they are, so the matching logic stays the same.

Both edits are purely local renames, so no callers or signatures move. The sibling renames in IssuePanel and ProjectStatsTabPanel are the same kind of cleanup. A test should confirm the behaviour is unchanged. getProjectIssues should still search through the supplied SearchService with the unlimited filter. The grouped estimate and remaining totals should still count only issues whose field value equals the requested one.